The field that MainUi's pull-to-refresh listener uses to pick the next page is called `pendingCount`, but it holds the adapter index of the last loaded trend, not a count of anything. The sibling screens name their equivalent fields in other misleading ways. Readers misread the paging logic. The field should be named for what it actually holds, with behaviour unchanged.

On pull-down, the listener sets `pendingCount` to 0, clears `trendList`, and reloads from topic id 0. On pull-up, it sets `pendingCount` to `adapter.getCount() - 1`. If that value is at least 0 and at most `getCount()`, it reads the `RequestTopic` at that index and loads topics after its `getTopic_id()`. So the value is a list position, the last loaded item's index, and an empty adapter gives -1 and skips loading. The comment next to the field in MainUi ("发表服务回调") also has nothing to do with it. I'm renaming the field to `lastPosition` and leaving the arithmetic and the condition untouched. The upper bound of `<= getCount()` can never matter, since the value is always `getCount() - 1`, so I'm not changing that as part of a rename.

PersonalUi's `currentPage` and MySelfUi's `pageCount` should become `lastPosition` as well, so all three screens read alike. Every reference in their listeners needs updating too, and that probably means a few files I still need to go through. A test should pin down two things: a pull-up with 20 items loads after the topic at index 19, and an empty list loads nothing.